Submitting a query from the query form freezes the phone's interface until the network request finishes. If the request fails, the user gets no feedback because the error only goes to the console. The form should stay responsive, and failures should show an on-screen error.

Right now `commandAction` in QueryForm does the whole query, network call included, directly in the callback. MIDP delivers commands on the event thread, so the display cannot repaint or take input until the call returns. A slow or hung connection freezes the UI, and the platform may refuse to open the connection at all while the event thread is blocked. The catch for Throwable only prints the message and stack trace, so the user is left on the form with no sign that anything went wrong.

I'll move the body of `commandAction` into a new thread that is started from the callback. This is lighter than adding a worker queue, and it matches what I'm doing for the details fetch in QueryResultsList. In the catch, I'll build an error Alert with the exception message and a 5000 ms timeout and put it on the MIDlet's Display, following the alert pattern QueryResultsList already uses. Anything the anonymous class uses from `commandAction` still needs a check that it compiles when referenced from inside the thread. Tests now need to wait for the results screen instead of assuming it is there when `commandAction` returns. They should cover a second query after pressing Back and a multi-word first name.